Date formatting in the app is split across separate helpers, one each for purchase, expiry and scan dates. Network checks are split the same way. The purchase history list should show its purchase and expiry dates through one shared date formatter, so dates look the same on every screen.

Today the purchase history adapter formats the purchase date with AppUtils.formatPurchaseDate and the package-to date with AppUtils.formatExpiryDate. Other screens use still more variants: formatScanDate in the expandable menu, and isOnline, isConnected and isNetworkConnected for connectivity. The shared utility class is being consolidated around one formatDate and one isNetworkAvailable, along with renamed validators and an image-saving helper. So the old per-purpose names are going away, and this adapter has to call formatDate for both dates.

I keep the label text and the "- " separator as they are, and change only the formatter call. The dates come from the server as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Whether formatDate handles both forms the way the old helpers did, including empty or unparseable input, still needs a look. A test should pin down that a server date string and a date-time string both produce the same shown format in this list.